On the keyboard screen, pressing Enter opens the search results more than once. Typing any character opens them as well, even before the user has finished the query. Results should open only when Enter is pressed, and exactly once per press.

Two paths open SearchResultActivity today. The TextWatcher's afterTextChanged calls ActivityNavigator.open on every edit. The OnKeyListener opens it for KEYCODE_ENTER without checking the event action. onKey fires for both the key down and the key up, so one Enter press opens the results twice. On top of that, each keystroke opens them through the watcher. I plan to drop the open call from afterTextChanged and keep only its DebugLog.logEvent("after"). In onKey I will also require event.getAction() == KeyEvent.ACTION_UP.

I pick key up rather than key down because the release marks a finished press. A held key that auto-repeats down events then won't stack results screens. I still return false, so the EditText keeps its own Enter handling. The comment needs updating to match. A test should check that one Enter press opens the results once, that the down event alone opens nothing, and that typing text opens nothing.